Two host tests, the CO2e-saved screen test (DranoNiaTest) and the money-saved screen test (TelvaRexTest), each carry their own copy of the same HTTP plumbing. It signs the user in by email and PIN against the stub backend, creates an order for an item and redeems it, so that the user has a collected bag before the screen is checked. The copies are nearly identical and will drift, and each new test that needs a collected bag would paste it again. I want one shared way for a test to say "this user collected a bag of this item", with both screens' tests using it and unchanged in what they check.

Today each test class declares a private post helper. It builds an OkHttpClient request to backend.url plus a path, attaches a bearer token when one is given, and parses the reply as a JSON object. The test body then calls authByEmail, reads the PIN with backend.lastPin, exchanges it at authByRequestPin for an access_token, creates an order for item 1001 with item_count 1, and redeems it. The two copies differ only slightly. The CO2e test gives body a default of "{}" and pulls the order id into a variable, while the money-saved test passes "{}" explicitly and nests the create call inside the redeem URL. That is the duplication to remove, along with the kotlinx.serialization and okhttp3 imports it drags into each file.

The natural home is the SignedIn test object, which both tests already import from (signIn, settle, shownTexts) and which already knows StubBackend. I'll add a collect(backend, email, itemId) there. It keeps the post helper as a local function, so SignedIn doesn't gain a general-purpose HTTP utility that nothing else asks for yet. The OkHttp and JSON imports move into that file. The email and item id become parameters, and the PIN lookup uses the given email. This works as another device would: it signs in over plain HTTP and doesn't touch the app's own session, which matters because the activity is already signed in through signIn. I considered reusing the app's own API client, but that would entangle the test setup with the code under test.

Edge cases to keep in mind: the order creation is fixed at one item, which is all either test needs. Redeem is posted with an empty JSON body, as both callers did before. Ordering also matters. The CO2e test calls collect after first checking the "none yet" state, and the money-saved test calls it right after building the activity. Both positions stay as they are.

No new assertions are needed. Both tests should pass unchanged: 2 kg (or 4 lbs when imperial) of CO2e after one bag of 1001, and €70 on the profile card followed by the money saved screen. That they keep passing shows the shared helper does the same work the copies did.